The view binding classes, including the settings screen binding, cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the type the caller asks for. The casts are redundant noise and raise redundant-cast lint warnings. The bindings should read cleanly without the casts and keep the same runtime behaviour when a view is missing or has the wrong type.

In the settings binding, bind looks up discord, github, theme_dark, theme_light and tworcy. Each lookup is wrapped in an explicit (LinearLayout) cast, and two of them wrap onto a second line because of the cast. findChildViewById is probably generic in its return type, so the target variable's type decides what comes back and the cast does nothing. Dropping it lets inference pick LinearLayout. A missing id still yields null and breaks out of missingId. A view of the wrong class still throws ClassCastException at the assignment, because the compiler inserts the checkcast. A comment in WorldContainerBinding already describes that behaviour. I should confirm that the helper's signature really is generic before relying on this.

The same cleanup applies to the other bindings that use this pattern: RadioOdkrywaj, RadioOkolicaContainer, RadioKrajowe, RadioOkolice, WorldContainer, WojewodztwoItem and WorldItem, covering TextView, ImageView and CardView fields as well. A test should check that bind succeeds on a correct layout, that the missing-view exception still names the first absent id, and that a mistyped view still fails with ClassCastException.